The shared broadcast receiver's dispatch code is noisy and fragile. It compares actions against hand-typed string literals for the connectivity, user-present and screen-off broadcasts, where the platform already defines these names, so a typo would fail silently. The registry fan-out uses raw collections with unchecked casts. Two branches read static fields into locals that are never used. There are also imports that nothing needs. The code should be cleaned up so that behaviour is unchanged but the intent is clear, the compiler can check types, and warnings for unused code and raw types go away.

The receiver switches on a kind value and forwards each broadcast to a target. In the connectivity case it checks the action against the literal "android.net.conn.CONNECTIVITY_CHANGE" before asking the NetworkStateTracker to re-read and store its state. In case 4 it compares against the user-present and screen-off literals to set or clear the flag on zzs. All three strings match the platform constants ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF. I'll use those constants in place of the literals. The values are identical, so nothing changes at runtime, but the names become searchable and typo-proof. ConnectivityManager is already imported. Intent is probably imported already, since onReceive takes one, but I'll confirm.

The registry branch builds a raw ArrayList of matching receivers. It casts registry.b.entrySet() to Set only to get an iterator, then casts each element back to BroadcastReceiver when it calls onReceive. I'll make the list ArrayList<BroadcastReceiver>, which lets the call site drop its cast. The Set cast is redundant, so I'll drop it too. The iterator itself I'll leave raw for now, because I haven't checked how registry.b is declared and typing it could ripple into the loop body. Copying matches into a list before invoking anything must stay exactly as it is. The monitor on registry is reentrant, so a receiver could change registry.b during onReceive, and the snapshot keeps the iteration from breaking.

Cases 5 and 6 read k9.u into a Handler and ua.x into an int, and then ignore both. The only reason to keep those reads would be to force class initialisation. But the next statement invokes an instance method on a k9 or ua target, and that object exists only if its class has already been initialised, so the reads do nothing. Removing them leaves Handler unused. Removing the Set cast leaves java.util.Set unused. I'll drop both imports.

This is a pure cleanup, so tests should pin down the existing behaviour. A connectivity broadcast should cause exactly one state update, and an unrelated action, or an intent with a null action, should not. USER_PRESENT should set the zzs flag, SCREEN_OFF should clear it, and any other action should leave it alone. A receiver that adds or removes a registry entry while it is handling a broadcast should still let every receiver that matched at snapshot time be called once, with no exception.